When a series-access request starts from the sheet or the holder, the attached callback runs as soon as the request is subscribed to, not when it fails. The callback should run only if the series-access request ends in an error. The request succeeding, or merely starting, should not trigger it.

In two branches of ActionRunner's invoke switch (the sheet branch and the holder branch), the result of PaymentApi.fetchSeriesAccess is bound to the lifecycle. A ForwardingListener wraps a LambdaFunction built from the sheet or the holder, and that listener is attached with doOnSubscribe before subscribeSafely hands the outcome to LambdaDispatcher or BookendUnlockCallback. So the wrapped callback fires every time, right at the start, whatever the result. Judging by what those wrappers are built from, the callback is probably meant to react to a failure, so it runs at the wrong moment.

The smallest fix is to attach the same listener with doOnError in both places and leave the success handlers unchanged. I'm keeping ForwardingListener because it already adapts the lambda into an RxJava callback, and the selector values 3 and 14 stay as they are. I still need to check that ForwardingListener can accept a Throwable once it is used for errors. The local name onSubscribe becomes misleading, but that is only cosmetic. A test should confirm two things: nothing fires on subscribe or on success, and the callback fires exactly once when fetchSeriesAccess errors, in both the sheet branch and the holder branch.